MainViewModel builds its connectivity flow and its initial city list from opaque short references, g3.j_2.k and d3.u_2.k. A reader cannot tell what they mean: an empty coroutine context and an empty list. This should read as the standard Kotlin runtime values, the same way the other view models and helpers in the app are expected to read.

Today the constructor wraps ConnectivityCollector in a B3.c_2 flow, passing g3.j_2.k as the coroutine context. It also seeds the cityList MutableStateFlow with d3.u_2.k. From how they are used, these are probably the empty coroutine context and the shared empty list. That matches how the search view model, the velocity calculator and the database defaults use d3.u_2.k wherever an empty list is meant. Nothing is wrong at runtime, but the names hide intent. The fix is to refer to EmptyCoroutineContext.INSTANCE and CollectionsKt.emptyList() directly and import them from kotlin.coroutines and kotlin.collections. I could add a local constant or a comment instead, but that would still leave the cryptic reference behind. Using the public kotlin names gives the same objects and matches the rest of the sweep.

Behaviour has to stay identical. The flow still gets capacity -2 and the trailing 1. The cities wrapper still starts empty. The startup jobs still run only after every field is assigned. Any remaining uses of g3.j_2.k elsewhere still need a look, so the replacement is consistent across the project. A test should confirm that cities emits an empty list at construction and that connectivity changes still reach FlagUpdater distinctly.